The video channel settings screen hardcodes its JSON command numbers: 1501 for the channel list and 1504 for editing a channel. The same kind of bare numbers appear in the scene, PoE, zone, log, ONVIF search and room/group screens. These literals are hard to read, easy to mistype, and drift apart from the named protocol definitions. Every screen should refer to commands by their shared protocol names.

Right now this activity compares the reply's "Cmd" against the literal 1501 and sends 1501 when it asks for the channel list. It also sets the command to 1504 when it toggles a channel's enabled flag. The request already puts the string "JSON_VIDEO_LIST" in "Def", so the name exists in the protocol. The number, though, is typed by hand in two separate places. The wire values must stay exactly the same. The only aim is to pull them from the named constants in MsgDefined, JSON_VIDEO_LIST and JSON_VIDEO_EDIT, the same way the other screens use JSON_SCENE_LIST, JSON_HOST_SET_ZONE, JSON_VIDEO_SEARCH_R and so on. I could add private constants to this class, but that would leave duplicate definitions behind. Using the shared class keeps a single source of truth.

There are two risks. First, a constant might not equal the literal it replaces, so I need to check in MsgDefined that JSON_VIDEO_LIST is 1501 and JSON_VIDEO_EDIT is 1504. Second, the file may need an import for MsgDefined. The nearby comments that mention 1501 and 1504 can stay, since they describe the values. A test should confirm that the list request still sends Cmd 1501 and that a reply carrying 1501 is still handled. It should also confirm that the edit request still carries 1504.